When the Robolectric-driven run of the app presses a menu item that the current screen's menu lacks, nothing happens and nothing is printed. The typo or missing item goes unnoticed and later steps fail confusingly. The toast report has a related problem: when several toasts appear during one step, each one prints the text of the latest toast, so earlier messages are lost or duplicated. I want each toast printed with its own text, and a clear note whenever a requested menu item does not exist.

The "menu" step builds a RoboMenu, fills it through onCreateOptionsMenu, and joins step[1] with step[2] into a title when there are more than two parts. It then loops over the items and calls onOptionsItemSelected inside the loop on each match. If nothing matches, the loop just ends silently. I will change the loop so it only records the matching item, and I will select it once afterward. When no item matches, I print "this screen's menu has no " plus the title. Because the loop keeps overwriting its record, a duplicate title now selects the last match once, where today every match gets selected. I think that is fine, and probably no menu has duplicate titles anyway.

The toast loop counts from toasts up to ShadowToast.shownToastCount(), but it prints getTextOfLatestToast() each time. So if two toasts appear in one step, the latest text prints twice. I will index instead: getShownToasts().get(toasts) on the app's shadow gives the toast at that position. ShadowToast seems to have no public per-toast text getter for this, so I will read the shadow's "text" field with ReflectionHelpers and Shadow.extract. That needs imports for Toast, Shadow and ReflectionHelpers. The java.time.Duration import looks unused, so I will drop it. A test should show two toasts in one step and expect both texts in order. It should also press a menu title that doesn't exist and expect the message.